The "webview" bridge plugin is hard to read and maintain. It calls helpers with unclear names for null checks, equality, string replacement, trimming, integer parsing and building the one-entry map. It also logs through an AppLogger in a package that does not match where the rest of the app, including the new game web activity, now expects it. I want this plugin to use clear, standard calls and the shared app logger, consistent with the share and vibrate plugins. Pages must see no change: same dispatch routing, the same results, and the same exit notification.

WebViewHandler is the "webview" plugin. Its dispatch routes "operationWebViewStatus" to setWebViewStatus and "openWebViewApi" to openWebView. Any other method gets an empty success. notifyEmbeddedExit builds a payload, logs it, and sends it on two paths: an async "onNativeMessage" result carrying a single "json" entry, and a direct script call. The script escapes backslashes, then single quotes, and calls onNativeMessage only if the page defines it. setWebViewStatus takes "type" as a number or a numeric string. openWebView trims gameName and gameUrl and turns a blank URL into null. Every one of these steps goes through helpers with unclear names, such as Intrinsics.e and Intrinsics.a, so.s_2.u, so.r_2.h, so.t_2.E0, j0_2.f with nl.r_2.a, and the *Default forms of the BasePlugin and AppLogger calls. That makes the file hard to review. The logger import also points at a package other than app.logging, which is what the new host activity uses.

I want plain, readable calls with the same behaviour. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.replace with ignoreCase false, StringsKt.toIntOrNull, StringsKt.trim, and MapsKt.mapOf with TuplesKt.to. For logging I plan AppLogger.INSTANCE.info and warn with just a tag and a message. Each *Default call passes a mask plus null or false filler for the parameters it leaves out. I will make those explicit instead: a direct notifyResult with an empty request id, and stringParam with an empty-string default. I read the old masks as defaulting to those values, so this is probably equivalent. I still need to confirm the exact defaults in BasePlugin. I also need to confirm that BasePlugin really exposes stringParam and a three-argument notifyResult, and that app.logging.AppLogger has info(tag, msg) and warn(tag, msg). Otherwise this file will not compile.

I could keep the *Default wrappers and only rename the imports. That would leave the synthetic mask arguments, which are exactly what makes the file unreadable. Calling the real methods with explicit defaults states the intent directly. It also matches what I am doing in ShareHandler and VibrateHandler at the same time: ShareHandler moves to MapsKt and stringParam, and VibrateHandler moves to RangesKt.coerceIn and app.logging. Keeping the three plugins aligned makes later edits easier.

A few edge cases must keep their behaviour. The escaping order matters: backslashes are doubled first, then quotes are escaped. Reversing the order would double the backslash added in front of each quote. A "type" string that does not parse must still give null from toIntOrNull, so the result stays invalid with "type required". A float Number is still truncated by intValue. When the navigator is null, setWebViewStatus still echoes the type as success, and openWebView still returns an empty success; only the log calls change. Trimming before the emptiness check means a whitespace-only URL still becomes null.

Beyond the sibling plugins, the new GameWebActivity constructs WebViewHandler and the navigator from app.fenvoria, so that wiring should keep working unchanged. Anything else that still imports the old logger package probably needs the same switch. I should check for remaining references.

Tests should pin down the following:
- dispatch routing for the two known methods and an unknown one
- the script string for a payload containing both a backslash and a single quote
- setWebViewStatus with an integer, a numeric string, a non-numeric string and a missing type
- openWebView trimming, and blank-URL-to-null through to the EnterRequest
- notifyEmbeddedExit sending an onNativeMessage success whose map holds exactly the "json" key with the payload, and also evaluating the JavaScript call